In the second category adapter, ExpandListViewAdapter2, the group headers have no way to show the category name, and the adapter does not return the group's item for a given position. Headers should carry their name label, and the adapter should expose each group's data.

Right now ExpandListViewAdapter2's group view holder only looks up the image view, category_item_img, from the inflated group layout. So nothing in the holder reaches the category_item_name label, and the header cannot show a name. The adapter also has no getGroup implementation next to getGroupId. I want getGroup to return the real group object so that callers asking the list for a group's data get the category JSON.

In this adapter the groups come from data.getJSONArray("new_list"), not from data itself as in the first adapter. So getGroup has to index into that array and return getJSONObject(groupPosition). I'll make the same edits in ExpandListViewAdapter so the two stay in step. The holder needs the cateNameView field. I also need to check that the group layout really contains category_item_name, or the lookup will return null. A test should confirm that getGroup(i) returns the i-th entry of new_list, and that a freshly inflated group view has a non-null cateNameView.